The factory method for the NCR customer fragment takes four unnamed string parameters, param1 to param4, so callers have to read the doc comment to know which argument is the flag, VIN, customer name or customer number. The parameters should have descriptive names so the order is clear and misordered calls are less likely.

Right now newInstance in CrmNCRCustomerFragment accepts param1 through param4 plus a HashMap and writes them into ARG_FLAG, ARG_VIN, ARG_CUST_NAME and ARG_CUST_NO. The only place the meaning of each argument is written down is the Javadoc, which says the order is flag, VIN, customer name, customer number and map, and that only "fromCustomerList" triggers prefill. I'll rename the parameters to flag, vinNo, custName and custNo, keeping the same order and the same bundle keys, so the signature documents itself.

This is a rename only. Callers pass arguments by position, so they need no changes and the bundle contents stay the same. Keeping the order avoids breaking anything. Reordering or wrapping the values in an object would be a bigger change than readability calls for. Nearby listeners in other fragments get the same treatment: the spinner's i and l become position and id, and the date callbacks' i, i1 and i2 become year, month and day. Behaviour doesn't change, so no new test is required.